The doc comments in ExamStartComposable refer to the mode-0 type as "y0.a_2", which is an unclear name that tells a reader nothing about what the constructor takes or what the state field holds. They should name the real function type so the two modes can be understood without tracing callers.

ExamStartComposable picks its mode from the constructor it was built with. One constructor gives mode 0, the review content, and the Function1 constructor gives mode 1, the route locations list. The state field is typed as the general Function, and invoke casts it back depending on the mode. The class comment and the comment on state both name the mode-0 type as y0.a_2, which is opaque. In mode 0 the object is really a Function4, so I am rewriting both comments to say Function4. That matches the "Function1" wording already used for mode 1.

Changing the field's declared type is not an option, because state has to hold either kind of function. Only the text changes and runtime behaviour stays the same, so no test is needed. DualModeComposableLambda has the same kind of comment mentioning a_2, and it is being reworded to Function3 at the same time. Other comments that still use that name probably need a look too.